The app has no on-screen phone dial pad, so users cannot type a number digit by digit and place a call from it. A T9-style keypad is wanted, with digits 0–9, star, hash, a backspace key and a call button, so dialing works without an external dialer.

The resource ID class only knows a few generic view IDs such as icon, progressBar and txt, so no layout in the app can expose keypad keys for code to find. To build a dial pad I need a container and one ID per key: ten digit keys, star and hash, a back key for deleting the last entry, and a call key. I name them with a shared t9_ prefix so they group together and the digit index maps directly onto the ID name. I give each key its own ID rather than tagging generic buttons, because lookups stay explicit and a missing key surfaces right away instead of failing quietly.

This class probably gets regenerated from the resources, so the values must match the new layout file declaring t9_pad and its children. The activity or fragment that hosts the pad also needs wiring for click handling and for starting the call. A test should press each key and check that the right character is appended, that back removes exactly one character and does nothing on empty input, and that call is refused when the number is empty.